The activity-result registration in StartFragment depends on a class with the opaque name t_2 and a method named a(). Nobody can tell what they do without digging into the fragment package. The helper should have a descriptive name so the registration flow is readable and easier to maintain.

Right now the registration helper builds a registration object from the fragment, registry provider, atomic reference, contract and callback. If fragment.mState is 0 or higher, the fragment is attached, so the helper calls a() on that object at once. Otherwise it adds the object to fragment.mOnPreAttachedListeners. So the class is really a pre-attached listener, and a() is its callback. Neither name says so. I'll rename the class in the androidx.fragment.app package to OnPreAttachedListener and the method to onPreAttached(). That matches the list it gets queued in and the existing comment about pre-attached listeners. The constructor arguments and the mState check stay the same, so behaviour does not change.

The class definition lives in another file, so it has to change in step with this one. Every other place that builds t_2 or calls a() needs a look, probably including wherever the fragment drains mOnPreAttachedListeners. A quick check should confirm two things: with an attached fragment, registration still happens immediately, and with an unattached one, it is queued.